The kind 1 branch of ScreenLambda casts its target to z3.r_2 before handing it to m0.c_2.h. The type that this composable works with now appears to be z3.J_2, so that screen can probably fail with a ClassCastException or not compile. Kind 1 needs to render its screen again.

ScreenLambda chooses a composable by kind. Kind 0 casts the target to MainViewModel. Kind 1 casts it to z3.r_2 and calls m0.c_2.h. Any other kind casts it to V.o_2 for CommonUi.Decoration. The class comment repeats this contract. As other files move around, the type that m0.c_2.h takes, and that callers pass for kind 1, probably becomes z3.J_2. If so, the r_2 cast either no longer matches h's parameter or throws at runtime when a J_2 arrives. I still need to confirm h's signature and the kind 1 call sites.

I'll switch the cast to z3.J_2 and keep the plain cast, not an instanceof fallback. The class comment says a mismatch throws ClassCastException on purpose, and I update that comment to name J_2. Kinds 0 and other stay as they are. A test should pass kind 1 a z3.J_2 target and check that it reaches m0.c_2.h without throwing. It should also check that a wrong type still throws ClassCastException.